Every view model names the callbacks of collectAndApply its own way: successAction/failAction, success/fail/loading, or onSuccessHandler/onFailureHandler. We want a single naming, onSuccess/onError/onLoading, across all callers, so the shared helper reads the same everywhere and can be maintained in one place.

PlayerDetailViewModel calls collectAndApply twice, in getPlayerDetail and getPlayerDetailById. Both pass successAction = ::publishDetail and a failAction that hides progress and shows the error state. Other view models use success/fail/loading or onSuccessHandler/onFailureHandler for the same helper. The helper is being settled on onSuccess, onError and onLoading, so every caller that uses named arguments has to move to those names or it won't compile. Here I only rename the two arguments in each call. The lambdas stay as they are, and neither call passes a loading callback.

The not-found path builds RetryableErrorState with named arguments retryable and errorCode. RetryableErrorState is a Java class, and Kotlin can't use named arguments for Java parameters. It is getting a two-argument constructor that delegates with a null errorMessage, so I pass true and the string resource positionally. The statistics view model needs the same treatment. A test should check that a failed fetch still hides progress and shows the error state, and that the not-found case yields a retryable error with error_data_not_found_title.